When a signed-in user is sent from the router to the main screen, the main screen should open ready to use. The bottom navigation should be visible, with the Favorites tab selected and the Profile entry available. Today this landing state is not reliably right, so a returning user may land on a screen that is blank or mispositioned.

The router test already covers the signed-in case. It stores an accessToken from the stub server's signIn, launches the router and checks that the next intent targets MainActivity. It stops there, so nothing checks what MainActivity shows once it starts. I want that landing state pinned down. The bottom_navigation view has to be shown, its selected item has to be Navigation_Favorites, and the Navigation_Profile menu item has to be visible. The activity or its layout probably needs fixing elsewhere to produce this, and I still have to check how MainActivity picks its initial tab and sets menu visibility.

In the test I build MainActivity with Robolectric from the exact intent the router produced, instead of a fresh intent, so any extras the router adds also reach the activity. MainActivity may post work to the main looper, so I idle it before asserting. Otherwise the selection and visibility could still show their defaults. I wrap the controller in try-with-resources so the activity is torn down after the test.